In the graded recommendation list, paging breaks in two situations. A response that arrives after the user has already refreshed or moved to another page is still applied to the list. A failed load-more leaves the page counter advanced, so the failed page is skipped next time. Stale responses should be ignored, and a failed page should be retried.

The request to Recommend/relist sends the current page as "p", and the listener reads the shared page field whenever the response comes back. If a pull-to-refresh resets page, or another load-more bumps it, while a request is still in flight, that older response gets applied as though it belonged to the current page. On a timeout or network error (stateCode 3 or 4) only a toast appears. page has probably already been advanced before the call, so it stays advanced, and the next load-more asks for the page after the one that failed.

I'll capture the page value in a final local, reqPage, when the request is made. In onSuccess I drop the result if reqPage no longer equals page. In the error branch I roll page back by one, but only when reqPage still matches page and page is above 1. That way a stale failure doesn't touch a newer counter, and page never goes below 1 on the first page. I'm choosing this over cancelling requests because the util's cancel support is unclear. Tests should cover a refresh during a load-more, a failed page-2 load followed by a retry, and a failure on page 1.